The Cast plugin code and its example and tests use opaque type names like G3.m_2 and D3.h_2, and single-letter callback methods like a() and b(). Nobody can tell that these are the media control channel, the remote media client and its callback. I want the code to use the standard Cast SDK names, so the plugin, its tests and the usage example read clearly and stay consistent.

The example builds a G3.m_2 channel and wraps it in a D3.h_2 client. It passes the client to plugin.onSessionStarted and then drives status updates through channel.onStatus and client.updateProgress. The plugin itself stores the client as D3.h_2. RemoteMediaCallbacks extends D3.f_2 and overrides methods named a() through f(). The log strings inside those methods are the only hint of what each one is: "onAdBreakStatusUpdated", "onMediaError", "onMetadataUpdated", and so on. The need is readability. The behaviour stays as it is, and the types simply take their real Cast names: MediaControlChannel, RemoteMediaClient and RemoteMediaClient.Callback. The callback overrides take the names their log lines already print, and session.d() becomes getMediaStatus().

The rename has to land everywhere at once, or nothing compiles. That covers the CastPlugin fields (sessionManager and ProgressListener), RemoteMediaCallbacks, RemoteMediaCallbacksTest, this example and its progress helper. Some files not looked at here probably reference the old names too, and they still need a look. I could add aliases or keep the odd names with comments. That would leave two vocabularies side by side, so a straight rename is cleaner. Each renamed override must still line up with the method the client actually calls. If a() is paired with the wrong name, callbacks fire under the wrong event. The existing callback tests should pin that down by checking which channel message each status or error produces. The example should run unchanged in its output.